The address screen's reset logic needs to clear or set the address search query on the location view model. Right now the query lives only in a private state behind a `MutableState` getter. The reset code should be able to assign a plain string directly, and the UI should reflect it.

The view model keeps the address query in `_addressQuery` and exposes it only as `addressSearchText`, a `MutableState<String>`. A caller that just wants to read or replace the text has to go through `.value`. The reset coroutine for the address screen (`app.ui.screens.AddressScreenResetCoroutine`, according to the doc comment I'm adding) is expected to work with a simple string property. I'll add a `searchQuery` var that delegates straight to `_addressQuery.value`. That way there is no second copy of the state, and anything observing `addressSearchText` recomposes when the reset writes to it.

I don't want to change the type of `addressSearchText` or add a separate backing field, because that would risk the two drifting apart. I still need to confirm the reset code references `searchQuery` under that exact name. A test should check two things: setting `searchQuery` updates `addressSearchText.value`, and writing through `addressSearchText` is visible when reading `searchQuery`.